The generated JSON adapters in the weather domain entities, MoonPhaseJsonAdapter among them, are written against classes named through an unnamed package with unclear names: JsonReader2, JsonWriter2, JsonOptions, a JsonDataException carrying helper statics, and in some adapters bare single-letter or odd names such as rk4 and xv5. This makes them hard to read and review, and leaves them tied to that layer rather than to the Moshi library they actually implement. The adapters should read as ordinary Moshi code against the public Moshi API, with reading and writing behaviour unchanged.

MoonPhaseJsonAdapter currently imports JsonAdapter, JsonReader2, JsonWriter2, JsonOptions, JsonDataException and Moshi from the unnamed package. fromJson takes a JsonReader2, walks the object with an options list of "code", "phrase", "url" and more, and for each matched index reads through intAdapter, stringAdapter or floatAdapter. On an explicit null it throws JsonDataException.unexpectedNull with the property and JSON names, then clears the matching mask bit. When defaults are needed it looks up a cached synthetic constructor whose parameter list ends with JsonDataException.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter2 and hands off to a private writeMoonPhase extension on JsonWriter2.

These names have direct counterparts in Moshi. JsonReader2 maps to com.squareup.moshi.JsonReader, JsonWriter2 to JsonWriter, and JsonOptions to the nested JsonReader.Options, whose factory keeps the name of. The statics hung on JsonDataException, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, are what Moshi's generated code takes from com.squareup.moshi.internal.Util, so I import Util and drop the JsonDataException import from this file. JsonAdapter and Moshi move to their com.squareup.moshi packages. I could add typealiases in the unnamed package instead, but that keeps the unclear names alive and only adds indirection. Pointing straight at Moshi is clearer, and it matches how codegen adapters normally look.

I keep Collections2, Strings and ThrowUtils as they are. They are not part of this rename and probably serve the adapter's toString and missing-property paths, which I am not touching. The options order, the mask bits and the when branches stay exactly as they are, because the comment above options warns that a reorder must be matched in the when branches. The same rename goes through the sibling adapters: ForecastChangeJsonAdapter, PollenJsonAdapter and PdiCommuteForecastEntityJsonAdapter. Pollen also has method calls with unclear names, such as f, v, v0, B0, C0 and m, which become beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull. Its moshi.b becomes moshi.adapter. The Pdi adapter's rk4 and xv5 become JsonAdapter and Moshi. Other adapters probably need the same treatment, and that still needs a look.

One thing to watch is the constructor lookup. The class passed as the final parameter type must be the marker type the Kotlin compiler emits for the defaults constructor. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to that same class, or getDeclaredConstructor fails at runtime rather than at compile time. I also need to confirm that Moshi is actually a dependency of this module, and that no other code still refers to the unnamed-package types I am removing here.

A test should round-trip a full MoonPhase JSON object and check the fields and the key order on output. It should check that a missing optional key falls back to its default through the cached constructor, including a second parse to hit the cache. An explicit null for "code" or "phrase" should throw a JsonDataException whose message names the property and path. An unknown key should be skipped, and when a key repeats, the last value should win.